The history tests in the HistoryCalcActivity test class only partly cover what they should. The save-and-reload test stores just two entries. That is too few to show that a long history comes back complete, in the right order, and with the progress callbacks firing once per item. The preferences test reads the contact intent off the preference object instead of showing that selecting the contact entry actually opens the contact URL. I want both tests to exercise realistic behaviour: a larger history reloaded correctly, and the contact link launched as a user would trigger it.

Today the reload test enters "12+3*2=", waits for two history entries, and compares the whole RecordingActivity.sCalls list against a literal string. It then checks two calc numbers at fixed offsets. With only two items, an ordering or off-by-one bug in the progress reporting or in how entries are laid out after reload could easily go unnoticed. I want to build a longer expression: "1" followed by twenty "+1" presses and "=". I'll wait for 20 history entries and confirm the database holds 20 rows before tearing the activity down.

After reload, a literal list of 22 calls would be unwieldy. So I'll assert specific positions instead: "start" at index 0, "1/20" at 1, "20/20" at 20 and "end" at 21. That pins the first and last progress steps and the bracketing calls. It does not spell out every middle entry, and I'm fine with that tradeoff. For contents I'll loop over the twenty entries and expect getCalcNumber(i * 3 + 2, 3) to read i + 2. This assumes each stored entry takes three history rows and its running result sits in the third. I infer that from the old offsets 0 and 5, and it still needs a check against how the history view lays items out.

In the preferences test, casting findPreference("contact") to PreferenceScreen and reading getIntent only shows that an intent is attached. It does not show that clicking launches it. I'll click through getPreferenceScreen().onItemClick at list position 5 and read the started activity from shadowOf(preferences).getNextStartedActivity(). The position is brittle: if preferences are reordered it will pick the wrong item. It probably has to match the current layout of the preference XML, so I need to look at that. Once this works, the PreferenceScreen import is no longer used and can go.

The tests should pin down the action ACTION_VIEW and the data string equal to contact_url for the clicked item. For reload they should pin exact progress counts, order, and per-entry values.